The UI code across the app sets colors, gravity and visibility with raw integers such as -16777216, -1, 17 and 0. Nobody can tell at a glance what these values mean, so they are easy to misread or break. The code should state its intent with Android's named values.

In DragItemAdapter's getView, the row label gets setTextColor(-16777216). That is the ARGB int for opaque black, 0xFF000000, but the decimal form hides it. The same kind of literal shows up elsewhere: -1 for white, -16776961 for blue, 17 for centered gravity and 0 for View.VISIBLE. I want to replace each with the framework constant of equal value, Color.BLACK here, and import android.graphics.Color. I would rather use the framework constants than declare local ones, because readers already know those names and they cannot drift from Android's definitions.

Because the constants equal the old literals, behavior is unchanged. The label still renders black, and the numbering prefix, the text and the 20F size are untouched. Other adapters and views need the same swap along with their own imports. A row-rendering test could check that the label's current text color equals Color.BLACK.